Looking up bookmarks for a long list of ayats, such as a whole surah or a large range, must return every bookmark in that list, not only those near the start. Nothing checks this today, so an error or missing bookmarks could go unnoticed.

`getListOfBookmarks` on `BookmarkDao` takes a list of ayat ids and returns a flow of the matching bookmarks. The existing tests in this class only cover adding and removing single bookmarks, never a large id list. A long id list is probably turned into one big IN query, and SQLite caps how many bound parameters one statement may take. A query past that cap can fail outright. If the list is split into batches, a bad merge could return only the first batch. I still need to check how the DAO builds this query. This change only adds coverage; if the test fails, the DAO needs a fix as well.

The test follows the existing setup: it gets the application context and pulls `BookmarkDao` from Koin's `GlobalContext`. It asks for ayats 1 to 2000, which is well above a typical parameter cap. It places one bookmark at ayat 5, near the start, and another at 1500, far from it, so a lookup that misses later parts of the list fails. I sort the ayat ids before comparing, because results gathered from several queries have no guaranteed order. I compare the ids exactly so that duplicates also show up.